The response-handling code in the edit-personal-info screen is hard to read and doesn't match the rest of the app. Its callbacks use a capitalised local named Success. They also keep the server message in a variable named message_en, although nothing shows it is English-only. And they test the flag with an explicit comparison to true. Other screens are being tidied toward plain lowercase names and direct boolean checks. This screen should read the same way, so maintainers aren't tripped up by odd casing or misleading names. Behaviour must stay exactly as it is.

In each of the three onSuccess callbacks here, the code parses the response into a JSONObject. It reads "success" into a boolean called Success and "message" into message_en. It then splits that message into message_code (the first two characters) and message_msg (from index 3 onward). Finally it branches on Success == true. The first callback caches the member fields and fills the form. The second calls finish() on success and otherwise toasts the message text. The third always toasts the text and sets picStateTv to str53 on success. None of this is wrong. The issues are the capitalised local name, which reads like a type, the _en suffix, which suggests a language split that nothing here supports, and the redundant comparison against true.

I'm renaming the locals to success and message and writing the condition as if (success), which is what the neighbouring screens are moving to. I'm leaving message_code and message_msg as they are. Renaming them too would widen the change into the else branches, where the code is probably compared against session-ending values. The point is consistency of the two obvious names, not a rename across the whole file. I'm also not pulling the parsing into a shared helper. The screens differ in how they guard an empty message, and merging them would change behaviour.

Edge cases stay as they are. A message shorter than three characters still throws in substring and falls into the existing catch. A missing key still throws from getString or getBoolean. Because this is a pure rename, a test only needs to pin down that success, failure and short-message responses produce the same finish, toast and status-text outcomes as before.